The main screen keeps its own account-to-currency table. It refills this table from all accounts on every list reload and never clears it. Everywhere else, the account's currency comes from the currency controller, which reads the account one at a time. There are two sources for the same fact, and the main screen's copy can keep stale entries for deleted accounts. The main screen's record rows should get their currency from the same shared lookup as the rest of the app. That lookup should stay cheap enough to call once per row.

Right now `MainActivity.update()` loops over `accountController.getAllAccounts()` and puts each id and currency into a private `HashMap`. `getCurrency(Record)` then reads that map by `record.getAccountId()`. The map is only ever added to, so an account that no longer exists keeps its entry. The map also duplicates what `CurrencyController.getCurrency(long)` is for. That method currently calls `accounts.read(accountId)` for every call, which is probably a reason the activity built its own cache: the adapter asks once per row.

I want the activity to delegate to `currencyController.getCurrency(record.getAccountId())` and drop the map, the loop in `update()`, and the now-unused `Account`, `HashMap` and `Map` imports. The `currencyController` field in the activity still needs a check that it is there and injected before I lean on it. To keep per-row calls cheap, `CurrencyController.getCurrency` should scan `accounts.getAllAccounts()`, which I understand to be the cached list, rather than reading a single account. I could move the map into the controller instead, but then I would have to invalidate it when accounts change. Scanning the cached list stays correct for free, and the number of accounts is small, so a linear search per row is fine.

For an unknown id, the old `map.get` returned null. The new loop also returns null instead of failing, whereas `read(accountId)` may have thrown or returned null and then hit a null dereference. Callers of the controller method elsewhere need a look to make sure a null currency is handled. A test should check that a record gets its account's currency, that an account added after startup resolves correctly, and that an unknown account id yields null.